The CMS page loader subscribes to theme requests through subscriber classes with unclear numeric names such as CmsApiClient$2 and CmsApiClient$1. Nobody reading the code can tell which one reports errors back and which leaves them to default handling. Theme loading should use clearly named subscribers whose error behaviour is obvious from the name.

Right now loadTheme hands a ThemeCallback to CmsApiClient$2, and loadMainTheme hands a CmsPageLoader$1 callback to CmsApiClient$1. The two must behave differently. loadTheme's callback has both onThemeLoaded and onThemeLoadFailed, so its subscriber has to pass errors to the callback instead of to ApiSubscriber's base handler. The main-theme path only receives successful themes, so ApiSubscriber should keep handling its errors. I'm adding ThemeSubscriber and ThemeSuccessSubscriber as nested classes in CmsApiClient. They take the same (apiClient, callback) arguments, so the call sites keep their shape. I'm leaving CmsPageLoader$1 alone for now.

Both subscribers cast onNext content to CmsTheme without a check, so those requests must emit CmsTheme. They also skip the callback when it is null. ProductGroupLoader needs the same treatment for its category and sale-page subscribers. CategorySubscriber calls the base onError and then reports the failure, because the loader relies on that failure to keep its chain going. Tests should check three things: a loadTheme failure reaches onThemeLoadFailed and skips base handling, a main-theme error goes only through ApiSubscriber, and successful themes reach their callbacks.